The queueable-bundle interface in com.teltatra.cache is named Bundle2. The "2" suffix carries no meaning. No other bundle interface sits beside it for the suffix to tell apart, so readers are left wondering what the first version was. The name appears throughout the queue cache, the collection and entry types, the request payloads, the production batching commands and every adapter that presents units, mercs or resource records as bundles. The type should be renamed to the plain name it describes. Behaviour must stay the same and the whole codebase must compile against the new name.

The queue cache, PageCache, works entirely in terms of the bundle interface. The static helpers countItem, computeRewards, computeBonusRewards, consumeItems and grantItems take one. So do instance methods like changeCount, removeBundle, setCount, getCount and getQueuedCount. The locals in settle and in the overlay pass hold one as head or curr. None of these methods care about the type's name, only its getters such as getId. The only trouble is that the name is Bundle2, which suggests an older or parallel Bundle that, as far as I can tell, no longer matters. I want the type called Bundle and nothing else about it to change.

I'm choosing a plain rename over a wrapper or adapter. An alternative would be to add a new Bundle interface extending Bundle2 and migrate gradually. That would leave two names for one concept, which is exactly what I'm trying to remove. The interface moves in place within com.teltatra.cache and keeps its method set, starting with getTier. Every reference is then updated in the same change, so nothing straddles both names. All the method bodies in PageCache stay exactly as they are. Only parameter and local types change. The doc comments already say "bundle", so they read correctly as they are.

The reach is wide, and it's the main thing to get right. BundleCollection's getBundle and putBundle change signature, so Walker's overrides have to follow or the @Override annotations will fail. BundleEntry's field and its of and set factories change. BundleRequest's field, create and withBundle change. ProductionBatch.addBundle, ProductionQueueBatcher.addEntries and RemoveFromProductionQueue.send all take the type. InventoryPanel.enqueue overrides something in ProductionMenu, so the base method's signature has to change too, probably in a file I haven't looked at yet. SkillPanel uses the type in a local. The implementors UnitLevelView, EmbassyMercAdapter, StatLookup, UnitWrapper and RecordHolder change their implements clauses and imports.

The risk I need to check is a name clash. Any class that imports some other Bundle, for example Android's android.os.Bundle, or that defines its own Bundle, would become ambiguous. The compiler might also resolve it silently to the wrong type through a wildcard import. I should search for existing imports and declarations named Bundle before committing. I also need to look for string-based references such as reflection, serialization keys or ProGuard-style keep rules that mention Bundle2 by name. The compiler won't catch those.

No behaviour changes, so the real test is that the full project compiles with no remaining references to Bundle2. The existing PageCache behaviour should also still hold. A quick check is worthwhile: countItem summing duplicate lines, computeRewards dropping zero lines while computeBonusRewards keeps them, and setCount to zero removing the entry.